The account resources presenter, like several other presenters in the app, calls its RxJava streams and its view through cryptic one-letter method names (U, n, r, H, J, Z, K, T, h, f, setView) rather than the real library and view API. This makes the reactive pipelines nearly impossible to read, review or debug, and it likely no longer lines up with the real RxJava and view interfaces. The wanted outcome is that these presenters use the standard, readable method names, with the same behaviour as before.

Right now the presenter wires its use cases and state subject through calls like .U(onSuccess, onError), .n(mainThread()).r(consumer), and a reward ticker built as Flowable.H(600L, SECONDS).J(...).Z(...).K(...).T(...). Judging by the argument shapes, U is probably subscribe with success and error handlers, n/K are observeOn, r/T are subscribe with one consumer, H is interval, J is map, Z is subscribeOn, and on the Disposable h and f are probably isDisposed and dispose. The constructor also calls view.setView(this), which I read as the view receiving its presenter, so attachPresenter is the clearer name.

The fix is a pure rename to the standard RxJava 2 calls: subscribe, observeOn, subscribeOn, interval, map, isDisposed, dispose. The other option the code suggests is to keep the short names and add wrapper helpers, but that just moves the confusion somewhere else, so I go straight to the library API. Behaviour must not change. The reward ticker keeps its 600-second period, still computes accruedReward from the breakdown and balance captured at load time, still does its work on computation and delivers on the main thread. cancelRewardTimer keeps its null and not-yet-disposed guard. The ordering in subscribeState, where the subscription happens before the shared subject is handed over, stays as it is.

The same renaming runs through the chat, message, invite, confirm/create account, change password and delete account presenters, and it includes BehaviorSubject.y becoming createDefault. The view interface probably needs attachPresenter declared, and every implementer has to be updated with it. A test should check that reloadAccount and refund route success and error to the right handlers, that state updates reach the view on the main thread, and that cancelling the timer disposes it only once.